The scheduled call screen should greet the end user by name, for example "Sam, we'll call you at … Tomorrow.", but the call data we keep from the server drops the end user entirely. The screen has no name to show. It should use the name when the server sends one, and must not crash when it doesn't.

Call2 maps fields such as scheduledAt and callback_time from the server's call JSON through the @c annotation, but it has nothing for "end_user". Whatever the server sends there is dropped, so the scheduled call presenter has no name to build its description from. I'll map "end_user" into an EndUser field on Call2. I'm reusing the existing EndUser entity instead of pulling out a bare name string, so the rest of the end user stays available if it's needed later.

The server may leave the end user out, and may send one without a name. So I'll give Call2 a getName() that returns "" in both cases. That keeps null checks out of the presenter and the view. The presenter then calls getName() when it builds the greeting. The presenter test should pin down that a pending call with EndUser "Sam" produces "Sam, we'll call you at <formatted time> Tomorrow.", and that the view is never asked to reschedule. A test for a missing end user, checking that the name comes back as "", would also be worth adding.